When a "see later" list row is rebound with no media item, it keeps showing the previous item's thumbnail, title, author, duration, date and view count. Recycled rows can display stale data for the wrong entry. A row bound to a null item should appear empty.

In `SeeLaterBindingImpl`'s binding execution, after attaching the click handler, the code reads `this.mediaItem` and returns early when the item dirty bits (`dirty & 0x5L`) are clear or when the item is null. The two conditions share one branch. So when the media item changes to null, the dirty flag is set, but the method still returns without touching the views. The thumbnail and all the text views keep whatever the last non-null item put there. In a recycled list, that means a row can show another video's details.

I am splitting the condition. If the dirty bits are clear, it still returns with nothing to do. If the item is null, it clears `thumbnailView` with `setImageDrawable(null)` and sets `titleText`, `authorText`, `durationText`, `dateText` and `viewCountText` to null through `TextViewBindingAdapter.setText`, then returns. I am clearing these directly instead of pushing a null item through the normal path, because that path dereferences `item` (for example `item.getLogo()`). A test should bind an item, rebind with null, and check that the image and all five texts are empty.